The child-document flow in the interactor does not fit its collaborators. Trip ids can now be null, since a draft trip has no id yet, but startFlow and startAnotherChildFlow accept only a non-null String. The save use case's parameter is also no longer called info. The flow should start for draft trips and still compile.

Right now startFlow(trip: String) and startAnotherChildFlow(trip: String) require a non-null trip id. Each one launches on an IO SupervisorJob scope, calls clearData, and then sets currentState. The things this class talks to already take nullable ids: ElapFlowDelegate.goToNextScreen, ElapChildFlowNavigator.gotoFinishing and CommitLastChangesUseCase, where a null parameter means the draft trip stored as "NEW". So a caller holding a null trip id cannot get into the child flow at all. The fix is to widen both entry points to String? and pass the value through unchanged. I should not pick a default string in this class, because the use case already gives null its meaning and a second default here could disagree with it.

In the same area, SaveChildDocumentToLocalStorageUseCase.Param now names its document field docItem, so the call that saves a child document has to pass docInfo under that name. The childId check stays as it is. Callers of both start methods probably need a look to make sure none of them force-unwrap the id first. A test should start the flow with a null trip and confirm that the data is cleared, that the state moves to Start or ChildDocumentQuestion, and that navigation receives null.